The cart test that edits an item's note and substitution preference does not say which delivery type the shopper has picked. It therefore relies on whatever default applies, and it never checks that the preferences control is visible before tapping it. The test should run as a delivery shopper and fail clearly if the preferences entry is hidden.

Right now job15TheCartShowsItsItemsAndChangesQuantityPreferencesAndRemovesOne seeds the cart items and then calls performClick on the bread row's tvPreferences view. It never sets a delivery preference. Per the intended behaviour, a cart row shows no preferences when the shopper is shopping in store, so the outcome probably depends on the stored default delivery type. performClick also fires on a hidden view without complaint. If the row hides tvPreferences, the click could either do nothing or still go through, and the test would then fail later at the note field for an unclear reason, or pass when it should not.

My plan has two parts. First, I select the delivery type explicitly at the start of the test through DeliveryTypePreferences(main).setSelectedDeliveryPreferenceType(2), with a comment explaining why it is there. I still need to confirm that 2 is the delivery value and that this shared preference does not leak into other tests. Second, I assert that tvPreferences isShown before clicking it. Together these pin down that a delivery shopper sees the preferences control and can set a note and no substitution on a row.